Source files indent with tab characters, so they look different depending on each viewer's or editor's tab width. This makes reviews and side-by-side comparisons awkward. Re-indent ItemValue with four spaces per level, as neighbouring files are being done, without changing what any of its code does.

ItemValue is a small immutable holder. It has a text, a byte type and a replacement, and a single-argument constructor that delegates with type 1 and a null replacement. Each field has two getter aliases: getType and getMode, getText and getValue, getReplacement and getSecondaryText. Its only problem is layout. Every level is a tab. The class and constructor opening braces sit at the end of their declaration lines, while the one-line getters keep their braces inline. I convert each tab to four spaces and put the class and constructor opening braces on their own lines. The one-line getters stay as they are, since expanding them adds noise and no clarity.

This is a whitespace-and-brace-only edit. No names, signatures, modifiers, comments or logic change. The Javadoc noting that the replacement is null for type 1 stays word for word. Other files are getting the same tab-to-space conversion, though their brace placement is being settled file by file rather than forced to one style. There is no new behaviour to test. The class should compile unchanged, existing callers should be unaffected, and a check that no tab characters remain in the file would keep the conversion in place.